The widget shortcut code is tied to Guava's AsyncFunction, the WidgetProto entry type, AppEntryPoints for alerts, and a compile-time reference to the playback activity class. It should be moved onto the project's own function interface, entry type and alert helper, so the widget logic builds apart from those dependencies while keeping the same behaviour for present and missing entries.

ShortcutLookupFunction currently implements AsyncFunction<Optional<WidgetProto>, Account>. When the entry is present, it returns accountStore.getAccount for the entry's account id. When the entry is missing, it refreshes the widget, shows the SHORTCUT_NOT_FOUND alert through AppEntryPoints.showAlert, and logs a feature event with status 2. The sibling functions (DeleteWidgetFunction, UpdateWidgetFunction, LaunchPlaybackFunction) are all moving to ResultFunction, which takes a plain Object. I'm bringing this class in line with them rather than keeping a one-off generic signature.

The apply method will take Object and cast it to Optional<WidgetEntry>, with @SuppressWarnings("unchecked"). Since I need java.util.Optional, I'm importing it explicitly. The declared return type stays ListenableFuture<Account>. The alert call becomes Alerts.show with the same AlertType, and the refresh and feature-event logging stay as they are.

The weak spot is the cast: it is unchecked, so a caller passing anything other than Optional<WidgetEntry> would fail at runtime instead of at compile time. Callers chaining this function need a look to confirm they feed that type. A test should cover both branches: a present entry returns the store's account future for that account id, and an empty entry still refreshes, alerts SHORTCUT_NOT_FOUND and logs status 2.